Several adapter and callback methods across the app still use placeholder parameter names such as arg0, arg1, arg2, paramInt and paramView. In the search-device list adapter you have to read each method body to learn that arg0 is the row position, arg1 is the recycled view and arg2 is the parent. The methods should read like normal Android code, with parameters named for what they are, and behaviour should not change at all. Clear names make the adapters easier to review and less likely to be misused.

The device-search adapter overrides getItem, getItemId and getView, and their parameters are named arg0, arg1 and arg2. getItem looks up searchDeviceList at arg0. getItemId returns arg0. getView checks whether arg1 is null, inflates lansearch_device_item if it is, and otherwise reuses arg1 and its tag ViewHolder. Further down, the size guard indexes the list with arg0. Nothing is wrong in behaviour. The problem is only readability, and the comment above the guard even has to refer to "index arg0".

I'll rename the parameters to the names the BaseAdapter contract uses: position, convertView and parent. Every use changes along with them, including the final deviceId lookup and the comment's wording. I'm keeping the final modifier on position because it is probably captured by code further down in getView, such as the add-button handler. I'm not tidying anything else, like the null-root inflate or the guard that leaves stale text on an empty list. Either would change behaviour and belongs in a separate change.

The same renaming goes through other files in the same pass. EventListAdapter gets context, position and recycledView; it uses recycledView because it already has a local named convertView. DeviceListFragment's onItemClick gets id, PhoneRegisterFragment's handler gets msg, and MessageDetailsActivity's onGetCloudImage gets filename. These are purely local renames, so no test should change. The checks are that the code compiles and that the search list still shows device IDs and reuses rows as before.